The game currently cannot drive a social session itself. SocialApi, its entry point to social features, is an empty interface, and SocialClient implements nothing. Starting a session with its agent types, asking listeners to update, observing session events and publishing the player's presence all happen only inside the platform. The game should be able to do all four through SocialApi, without reaching into platform internals. A second start should only log. The session tests should exercise this public entry point instead of running the internal jobs directly.

Today the session tests get the social repository by looking up AchievementAgent in the agent registry and taking its socialRepository. They then run SessionStartJob, DelayedEmitLambda and LaunchLambda directly under runBlocking. That proves the jobs work, but nothing a game can call reaches them. SocialApi has no members, so SocialClient, which already holds a socialSessionClient, has nothing to expose. The need is to give SocialApi real operations and have SocialClient carry them out with the existing jobs.

I'll add four members to SocialApi: startSession(sessionId, agentTypes), updateSession(), a sessionEvents flow and updatePresence(). SocialClient will take the repository from socialSessionClient and build a CoroutineScope on the repository's own context. Each call launches its job in that scope. I could make the API functions suspend and let the caller choose the context. But the jobs are meant to run on the repository's context, and a game calling from UI code shouldn't have to manage coroutines, so the calls return at once and do their work there. startSession appends the agent types to the session controller right away, then launches SessionStartJob. That way a second start with an empty list adds nothing and only reaches the job's "already started" logging. updateSession stores its launched job in sessionController.job, probably so the controller can track or replace a pending delayed emit. sessionEvents simply exposes the controller's events flow.

Since the work is now asynchronous, the tests can't assert right after the call. I'll add an awaitUntil helper that polls up to 500 times with a 10 ms sleep and then fails with "timed out". For the double start, I wait until controller.states has two entries, start again with no types, and then wait for the start log tag to show two entries before checking the backend requests and responses. The test without a current player waits for controller.started and then asserts that no agent requests went out and the registry holds no types. Both tag strings are encoded through adjustValue, so I'll keep them as fields instead of repeating them.

For the update event, ordering matters. The collector on api.sessionEvents must subscribe before updateSession emits, so I'll keep the UNDISPATCHED async and bound the await with withTimeout(5000). That way a missed emission fails the test instead of hanging it. The presence test calls updatePresence, waits for the presence tag to log something, then checks that the single message carries the expected PlayerStatus, as before.

The repository in the tests now comes from casting api to SocialClient and following socialSessionClient.socialRepository. That also checks that GameServicesFactory hands out the same repository the controller uses. The AchievementAgent import goes away, but the registry is still needed for UserAgent in request().

One existing test widens. Its logged-out case now calls repo.e("p") instead of request(), and the name becomes "request and follow". The name e is unclear, but it probably covers the follow path, which now needs the same NOT_LOGGED_IN answer. Other suites also need checking: the view-model test now clears GamesBackend.follows in its teardown and asserts a follow was recorded, and its screen-event handler is now reached through uiEventHandler. Anything else that implements SocialApi will need the new members.